Several layout and input calls pass bare numbers where Android constants belong: -1 and -2 for layout sizes, 6 for a RelativeLayout rule, 66 for a key code. Readers have to look up what each number means, and comments exist only to explain them. Replace these literals with their named meanings across the code, with no change in behaviour.

In PendantHelper, the PK game view's RelativeLayout.LayoutParams gets -1 as its width. The rule added against gift_carousel_layout is the literal 6. Comments explain that -1 is MATCH_PARENT and 6 is ALIGN_TOP, so these numbers only read correctly with a comment beside them. I am switching to RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_TOP and trimming the comments to what they still add. That covers the 3:4-plus-6dp height note and the fact that the top edges align. I'm not inventing local constants because the framework names already say it and carry the exact same values.

The same pattern exists elsewhere and gets the same fix. DialogBase sets window width and height to -1. RailEffectsHelper and ChatFragment build WRAP_CONTENT params and popups from -2. ChatFragment also compares keyCode against 66, which becomes KeyEvent.KEYCODE_ENTER. Each constant should come from the class that owns it, such as WindowManager.LayoutParams, LinearLayout.LayoutParams or ViewGroup.LayoutParams. Since the values are the same, a test would only need to confirm that the PK view still sizes and aligns as before.